Field queries break on models that hold collections as sets. A field declared as a concrete set type such as HashSet fails when its values are read, because it is handled as a list. When only some fields are selected, nested values inside a set are never narrowed: the set is treated as one object instead of its members. Separately, a field name that matches the entry path exactly is wrongly given a leftover path segment before value transformation. Sets of any declared type should behave like lists, and a remaining path should exist only when the name goes deeper than the entry path.

Right now, when QueryFieldService reads a field that passes the list-or-set check, it copies the value into an ArrayList only if the declared type is exactly Set. Anything declared as a subtype, such as HashSet or TreeSet, goes to the branch that casts the value straight to List, which throws at runtime. The same test appears twice, once where values are collected as List<Object> and once as List<?>. The existing comments even point out that subtypes fall through to the List cast. That is the bug, not something to keep.

The fix in both places is to ask whether Set.class.isAssignableFrom(field.getType()). That covers Set itself and every subtype. Copying through new ArrayList keeps the list-based code after it unchanged. I could test the runtime value with instanceof instead, but the surrounding code already works from the declared field type, so staying with the type keeps the two branches consistent. A field declared as Collection that holds a set would still go to the List cast. That case does not seem to come up here, and I'm not widening the check to it.

The two field-selection paths in unsetUnselectedFields have the matching problem. They check childItem instanceof List and otherwise recurse into the child as if it were one object. A set child is therefore walked as a single object, so its members never have their unselected fields cleared. I'll change the check to Collection and iterate as Collection<?>. That handles lists, sets and any other collection the same way. The null check on the non-collection branch in the first path stays as it is.

The remaining-path calculation is a separate error. The field name is split on dots with a limit of fieldEntryPath.size() + 1. The last piece is taken as the remainder whenever there is more than one piece. When the name has exactly as many segments as the entry path, that wrongly passes the final entry segment to valueTransformer.transformValue as a remainder. The right check is whether the split produced more pieces than the entry path has. If so, the remainder is the piece at index fieldEntryPath.size(). Because of the split limit, that piece is also the last one and keeps any further dots intact.

Tests should cover a model field declared as HashSet: a query on it returns values with no ClassCastException, and the result matches what a plain Set field gives. A projection through a nested set should clear unselected fields on every member. For the path logic, a name equal in length to the entry path should give the transformer a null remaining path. A longer name should give exactly the trailing portion, with its inner dots preserved.